The product name "InterMapper" is written out in several places: serial-number seeds, tests, and user-facing error messages in the chooser. Renaming the product means hunting down every copy. The name should live in one place, and user messages should stop naming the product.

In `SerialNumber`, `DEFAULT_SEED` already holds "InterMapperRemote", but `cServerSeeds` repeats "InterMapper" as a literal. The tests `malformedNumberIsRefusedAsBadFormat` and `madeUpNumberIsRefusedForItsName` also hard-code "InterMapperRemote". The first even spells out the normalized form "INTERMAPPERREM0TE". I want the server seed to follow the client seed: I'll take `DEFAULT_SEED` up to its last "Remote". That only holds while the seed ends in "Remote", so I'll say so in a comment. If the suffix is missing, `lastIndexOf` gives -1 and `substring` throws during class initialization. A loud failure like that is better than a silently wrong seed.

The tests should build their numbers from `DEFAULT_SEED`. The bad-format test should work out its expected text the way the message shows it: upper-cased, with 'O' turned into '0'. That way the test still checks the exact message without naming the product. The chooser's "must be connected to an InterMapper server" messages become just "a server".